The click listener attached to highlighted misspelled words is named ViewClickDispatcher. That generic name hides what it does and makes it easy to confuse with SuggestionClickListener. Rename it so the name says it handles sentence-level suggestion clicks, and leave its behaviour unchanged.

In SpellCheckerPresenter, each word that needs highlighting is paired with a new ViewClickDispatcher(this, word, 0) before highlightWords is called on textView. The class documents a kind field: kind 0 expects a SpellCheckerPresenter and a String, it is the only kind the app builds, and other kinds do nothing. So in practice it is the listener for a tap on a highlighted word in the sentence. The name "dispatcher" suggests a general router, which reads badly next to SuggestionClickListener. I am renaming the class and its constructor and leaving the kind/target/argument shape alone. Reworking that shape into a typed constructor would change behaviour and is a separate job.

The rename touches the import and the construction site here, the class's own file, and the comment in SuggestionClickListener that contrasts the two. Other references probably exist and still need a look. No logic changes, so a compile check is the main proof. A test could check that tapping a highlighted word still reaches the presenter as before.